The Events task test keeps its own copies of helpers that the other console task tests already share: the console window, reading the rows and cell texts of the details table, spotting an open administration window, and confirming an error dialog. These copies drift apart from the shared ones and make the test longer than it needs to be. The Events test should rest on the same common footing as the Setup, Libraries, Reports and Enterprise tests, and check exactly what it checks today, so that a fix to a shared helper reaches every console task test at once.

ManagedEventsTest stands alone. It holds its own static JFrame frame. It finds the showing TableGtAttrDisplay and turns its value list into a list of GtAttrList rows. It joins an attribute's values with ", " in text. It walks Frame.getFrames() in adminWindow, looking for a showing frame whose title starts with the server name and " - " and contains "Administration". When a note is too long, it opens the "Error" dialog, asserts that its text holds "Note cannot exceed 30 characters." and clicks OK. ConsoleTaskTest already offers frame, a check session, table and row reading, menus and dialog fields to the other task tests, so most of this is a second copy.

I'll make ManagedEventsTest extend ConsoleTaskTest. Then I can drop its frame field and its table, rows, text and adminWindow helpers, and replace the three-line error handling with the shared error call that EnterpriseTest now uses for the same pattern. The test's own row(msgPart) stays, because it matches on part of the "msg" text without regard to case, which is particular to events. The second session, other, also stays. It plays a different role from the base class's check: it is a second user looking at what the server holds for everyone.

One difference matters. The local text guards against a null row, and the shared text did not. It called row.getAttr directly. The Events test leans on that guard, since row("device") can be null while the table is still filling and is passed straight into text inside Console.onEdt. So the shared text has to gain the same null check. Otherwise a call that today returns null and lets a waitFor retry would throw instead. rows() needs the same care. The local version returns an empty list when no table is showing or the attribute has no value list. I still need to confirm that the shared version behaves the same way, since row() iterates over it before anything is on screen. adminWindow is still called after "Launch Application", so it has to be reachable from the base class with the same title rule. I'll check where it ends up before deleting the local copy. Probably the setup of the class also moves to open(...). Because that now passes extra arguments on to Console.start, the Events test can keep whatever start-up options it needs.

Once the copies are gone, the imports of GtValueList, java.awt.Frame and JFrame become unused and should go. ConsoleTaskTest gets an import in their place. The base class's comment should list Reports, Enterprise and Events among the tests it serves.

No new test is needed. The existing tests must pass unchanged. A note longer than 30 characters must still bring up the error with that exact message and leave "replace the drive" in place. Launching the application must still lead to a "backup2" administration window. Checks made while the table is still loading must keep waiting rather than fail on a null row.